On the treasure upgrade screen, casting a skill fails when the hero's MP is exactly equal to the skill's cost. The player has enough MP, yet nothing happens. The skill menu also always shows three rows and lets the cursor go to all three, even when the hero holds only one or two skills, so the player can land on an empty slot. The wanted behaviour is that a cast succeeds whenever MP covers the cost, and that the menu lists and selects only skills the hero actually has.

The cast check in TreasureUpgradeScreen works out the cost as skillTable[...][6] plus currentItem.attributes[0] * 5 minus 5. It compares that cost against currentFrame.attributes[13] with a strict less-than. So an MP value equal to the cost is rejected, though subtracting it would leave exactly zero, which is fine. The same comparison appears in both tabs: tabIndex 0 reads skill ids from attributes[38 + selectedRow], and tab 1 reads them from equippedItems[1 + selectedRow]. Both need to become less-than-or-equal.

The row trouble comes from a fixed count of 3. Moving the cursor down only clamps selectedRow to 2. The touch and layout loop in the menuOpen branch also always runs three times. The real skill count differs by tab: attributes[37] on tab 0 and equippedItems[0] on tab 1. I'll bound the loop by that count, so touches on rows past the last skill do nothing. When moving down, after the clamp to 2, I'll step selectedRow back by one if it now passes count - 1. One step back is enough because each key press moves one row. I'm not clamping to zero here, so a count of zero still needs a look; that menu probably can't open with no skills.

The tests should cover three things. First, a touch cast with MP set to exactly the cost succeeds and leaves MP at 0. Second, with two skills, pressing down twice leaves selectedRow at 1. Third, the confirm presses that follow do not start a cast or change MP.